The home tab test is flaky. It waits for the video list to fill, then checks the news line at once. But the videos and the news text arrive as separate answers, so the news line may not be set yet when it is checked. The test should pass reliably without relying on which answer lands first.

Right now the test adds HomeFragment to a Robolectric host activity. It calls waitFor until recyclerVideo's adapter reports 4 items, then asserts right away that tvDynamic reads "Car database updated to version 3". The comment I'm adding records the cause: the videos and the news line come back in separate answers. When the video answer lands first, the assertion runs against a tvDynamic that is still empty or stale, so the outcome depends on ordering.

The simplest fix is to fold the text check into the same waitFor condition: 4 items and tvDynamic equal to the expected string. That way the wait ends only once both answers have landed. I could add a second waitFor after the first, but one combined condition expresses the same thing more directly. If the news text never shows up, the wait times out rather than passing, so the test still pins down the exact text. The screen-navigation loop after it stays as it is.